In the sale product detail list screen, the private helper that fills the header from the intent extras is named as if it loaded the next page of results. The misleading name invites misuse when working on paging. It should carry a name that says what it actually does.

The private method currently called loadNextPage reads the intent extras ProductName, Duration and ProductImg through PermissionUtil.getExtra and uses them to populate the header. It does no paging at all. In a class extending BaseListActivity, that name suggests it fetches another page of list data. Someone adding pagination could call it expecting more rows, or look for the real paging logic in the wrong place. The onCreate comment already says the method "fills the header", so a name like fillHeader matches both what the method does and how it is described. I'm keeping its behaviour and its call order after initViews unchanged.

The method is private, so only callers inside this class need updating: the call in onCreate and the comment above it. I should still search the file for any other call to the old name. Nothing outside the class can depend on it. This is a behaviour-preserving rename, so no new test is needed; the existing screen should build and show the same header.